The test suite picks a free port in two places by opening a throwaway server socket on port 0 and reading back its port: in the migration test and in the shared test server helper. The snippet is copied, so any fix or change to how ports are picked has to be made twice. Tests should get a free port from one shared place.

Right now `migrationKeepsChangedValuesAndAddsMissingKeys` in `ServerStartTest` opens a `java.net.ServerSocket(0)` in try-with-resources and reads `getLocalPort()`. It then writes that port into config.yml as `web-server-port` alongside a changed `cooldown-seconds` and disabled updates. `TestServer.start` does the same dance with its own local `ServerSocket`. It makes sense to hoist the snippet into a package-private static helper on `TestServer`, since that class already owns server startup and both tests share its package. `start` and the migration test then both call it. A second helper class would just scatter things further.

The helper has to declare `IOException`. `start` already throws `Exception`, and so does the migration test, so neither needs a new catch. The socket closes before the port is used, which leaves the same small window for a race as before. I am not trying to close it here. No new test is needed. The existing migration test and every test that uses `TestServer.start` should still pass with only the port-picking code moved.